In the dua detail list, opening a card's extra section and then scrolling can leave a different dua showing its section open, because the row view is reused. A reused row should always show its new dua closed, so the list never shows a dua as opened that the user never tapped.

Today onBindViewHolder in DuaDetailAdapter fills in the transliteration, translation and reference text but never touches moreDuaLayout. The tap toggle flips that layout's visibility on the holder's view itself, so the open or closed state belongs to the view rather than to the dua. When RecyclerView rebinds that holder for another position, the new text appears under a section that is still open. I could keep a per-item or per-position expanded state in the adapter and restore it on bind. But the adapter has no such state: the toggle uses the position captured at bind time. Resetting moreDuaLayout to GONE on every bind is the smallest fix that keeps each rebound row consistent. The cost is that a dua the user opened comes back closed after scrolling out of view and back.

In DuaTest, the existing flow ends with the second card's section open and otherMore visible. The test should then take the holder at adapter position 1 from details.mRecyclerView and rebind it through details.mDuaDetailAdapter.bindViewHolder to position 0. That is a recycle in effect, and otherMore should then be GONE. The cast to DuaDetailAdapter.ViewHolder needs the adapter import. This pins down the rule that binding always closes the section, not just that a tap toggles it.